The remote deposit tests check that the history lists deposits, but nothing confirms that tapping a row opens that deposit's detail. We want coverage showing that a row in the history, such as the seeded posted $180.00 deposit, leads to the right detail screen, so the journey stays working.

The remote deposit test class already has an openHistory helper and tests that read the history's contents, such as the account name "Everyday Checking". None of them goes further than the list. I want a test that follows one row into its detail. The seeded data probably includes a posted $180.00 deposit, and that gives a stable row to tap. The test first taps the Posted filter, using the R.string.posted text so it matches whatever the label is. Then it taps "$180.00" and waits for App.destination to reach remote_deposit_detail_fragment.

Reaching the right screen is not enough, so the test also has to show it is that deposit's detail. It waits for the amount TextView to be shown with "$180.00". It waits rather than reading once, because the detail may load after the screen appears. It then checks that the remote_deposit title text is on screen. If more seeded deposits share that amount under Posted, tapping by text could pick the wrong one, and the seed data still needs a look for that. The app code needs no change.